The navigation helper that this click listener, like many other screens, calls through the `j0_2` holder is being moved to plain package-level functions in `kotlinx.coroutines`. Once that happens, this listener no longer compiles: the `j0_2` import and every `j0_2.n0(...)` call point at something that is going away. Each click target needs to keep opening exactly the route it opens today, with the same arguments and the same 500 ms debounce, so users notice no difference while the helper layout is cleaned up.

Every branch of `DebouncedClickListener.onClick` follows the same pattern. It reads the current time and compares `org.greenrobot.greendao.a_2.b(tvAdd, currentTime)` against 500. When the gap is larger, it stamps the view with `setTriggerLastTime` and then navigates with `j0_2.n0(path, null, action, flags)`. Most calls pass `null` with flag value 15. The question-answer and web routes pass a bundle writer, `AnswerBundleWriter` or `UrlBundleAction`, with 7. Some branches add conditions before navigating: a VIP check, a non-empty stored answer, or the Google Fit connected flag.

Across the project, the functions that lived on `j0_2` are becoming top-level functions in the `kotlinx.coroutines` package. A few of them, such as `N`, `T0` and `W0`, become extension functions. Other call sites are being rewritten the same way, for example `kotlinx.coroutines.b0(window)` and `kotlinx.coroutines.C0(...)`. So the `import kotlinx.coroutines.j0_2` here will probably stop resolving, and every `j0_2.n0` must point at the new location.

I could import `kotlinx.coroutines.n0` and call a bare `n0(...)`. However, the other rewritten sites call `n0`, `D`, `l0`, `t`, `b0` and `C0` through the fully qualified package name. `n0` on its own says nothing about what it does and could clash with another short name in a file. So I'll drop the import and qualify each call as `kotlinx.coroutines.n0(...)`. Extension-style imports only make sense where the helper takes a receiver, and `n0` takes none.

I must change only the call target and nothing else. Route strings stay exactly as they are, including `"/mine/weight_detial"`, because it has to match whatever the route is registered under. The argument order, the `null` second argument, and the 15 and 7 values all stay the same. The `a_2.b` debounce check and its strict `> 500` comparison are untouched. So is the early `return` after opening `toVipPath` in the two VIP branches. The same goes for the fallback to `AppUtils.openSubscriptionPage(SubscriptionSource.TodayRecipe)` for non-VIP users and the `KeyValueStore` checks. The two branches that both go to `"/today/body_parts"` stay separate, because one of them casts the view to `ImageView`.

Beyond this file, every remaining reference to `j0_2` has to move too, or the build breaks. That includes the web message handler, the subscription terms text builder, the shared callback class that also drops `CommonUtils` in favour of extensions, splash, the weight picker, plan preview and the giveaway logger. A project-wide search for `j0_2` should come back empty once everything is converted. I also need to confirm that the new `n0` keeps the same parameter list and defaulting, so the 15 and 7 values still mean the same thing.

Tests should pin down that each click id still opens the same route with the same bundle action and flag value. Clicks within 500 ms of the last stamp must still do nothing. The conditional branches should be covered too: VIP versus non-VIP on the today recipe card, an empty versus a non-empty stored answer, and Google Fit disconnected, which should only stamp the time. A compile check with no lingering `j0_2` imports is the first gate.